The home feed and the common list page both set up their list's data source to run on a thread executor. Neither tells the data source how to recognise the filter bar as the same item between updates. Both lists should match filter bar items consistently when their data changes.

Right now CommonListFragment calls setExecutor on the adapter's data source with a fresh ThreadUtils. K3HomeFragment does the same with a ThreadExecutor. What the data source actually needs from these fragments is a rule for deciding when two items are the same filter bar. ThreadUtils already offers isSameFilterBar, so I pass it as a method reference to setItemComparator in both places. I keep the comparison logic in that one helper rather than giving each fragment its own comparator. K3HomeFragment no longer uses the ThreadExecutor import, so it goes. The bound ThreadUtils instance is created once per view setup, which matches the current lifetime of the executor it replaces.

enableLoadMore stays final and still returns true. Its @Override has to go, probably because FlashBaseListFragment no longer declares that method. I still need to check the base class and confirm load-more is still driven through LoadMoreScrollListener. A test should show that two filter bar entries compare as the same item, and that load-more still triggers on scroll.